The dial features need fixed places on storage for their files. A store dial, a free dial, a watch model's dial.zip with its unpacked resources, and the last AI dial's cover each need one. Right now there is no shared way to get these folders, so each screen would build its own path.

Right now PathUtils offers getFunctionPath, which puts a relative path under the external root after trimming its leading slash. The new dial code needs stable folders. DialViewModel.startInstall fetches a store dial's config into that dial's folder. The free dial presenter and the AI view model work with downloaded files and covers. If each caller joins strings by hand, the layouts will drift apart. So I'm putting small helpers here, all built on getFunctionPath, so everything stays under one root.

Store and free dials are keyed by link family and dial id: the BleType name, then the id, each with a trailing slash. That keeps MTK and proto files for the same id apart. The model zip lives under "dial/<model>/" as dial.zip. getLastAiPhotoPath returns a File and calls mkdirs, so callers can write the cover straight away. The string helpers don't create folders, so their callers probably still need to. A test should pin down the exact folder strings and the trailing slashes.